Several methods in EboxMessageAttachment, among them getId, toString and the static field-hashing helper, start with a local that computes a constant and is never read. It is dead noise that hides what each method does. The methods should read cleanly and behave exactly as they do now.

Each of getId, hashFields and toString begins with a local `i` set to `2 % 2`, which is always zero. As far as these bodies go, nothing reads `i` afterward. getId goes on to update opaqueState from opaqueCounter and branches on parity. hashFields combines the id, title and optional fileName hashes. toString reads the fields. None of that depends on `i`. Deleting the declaration is the whole fix. Renaming it or folding it into something else would still leave a meaningless statement behind. The odd opaqueCounter/opaqueState bookkeeping in getId stays as it is, because it has side effects I'm not changing here.

Only EboxMessageAttachment gets this cleanup. A test should pin that getId, hashCode/equals and toString return identical results before and after, including when fileName is null. The hash should also stay stable for equal attachments.